The device session class stores the Firebase device code (codigoDispositivo) in a field called timestamp, read and written through getTimestamp and setTimestamp. Nothing about that value is a time. It is the code that the recharge and payment screens pass to the backend, and zero means the lookup has not finished. Anyone reading the carga virtual screen or the taxi payment screen has to know that "timestamp" secretly means "device code", and the comments have to keep explaining this. The value should be named for what it is, and the screens' behaviour should not change.

Right now DeviceSession keeps a long called timestamp that starts at 0 in the constructor. In CargaVirtualActivity the Firebase listener reads codigoDispositivo as a Long and stores it with setTimestamp. Three places read it back. The selection path checks getTimestamp() != 0 to decide whether to update the UI immediately. The cargar button treats getTimestamp() == 0 (or a null session) as "not resolved yet" and returns early. Otherwise it casts getTimestamp() to int and passes it to RecargaTask. PagarTaxi does the same thing: a != 0 check, and setTimestamp with a comment that says the code is stored through setTimestamp. The cause is just a misleading name. Every caller treats the value as a device code, and the comments explain that mismatch.

I am renaming the field and its accessors in DeviceSession to codigoDispositivo, getCodigoDispositivo and setCodigoDispositivo, and updating every caller. I could keep the timestamp accessors and add aliases, but that leaves two names for one value and the confusing name stays around. A straight rename is cheap because the class is small and only the activities use it. The type stays long, 0 stays the unresolved sentinel, and the (int) cast before RecargaTask stays as it is, so the behaviour is identical.

Besides the accessor calls, I need to fix the comments that talk about a timestamp. In CargaVirtualActivity these are the note that the code is "stored as the session timestamp" and the onCancelled note that the session "keeps a timestamp of 0". In PagarTaxi they are the Javadoc on dispositivos, the Spanish loop comment about updating the timestamp, and the comment about storing through setTimestamp. Some comparisons stay the same (the != 0 and == 0 checks keep their form), so I only swap the accessor. I still need to search the rest of the project for other getTimestamp or setTimestamp calls on DeviceSession, because any I miss will stop compiling.

The build itself catches every call site I miss. Beyond that, a small unit test on DeviceSession should pin down that a new session reports a device code of 0, and that setCodigoDispositivo followed by getCodigoDispositivo returns the same value. A manual check of both screens should confirm they still wait in search mode until the lookup fills in the code, and that the recharge receives the same integer as before.